Several static and instance fields in GameCanvas, and the method that runs the prompt overlay, have names that don't match what they hold or do. This makes the canvas and its tests hard to read. They should be renamed to describe their actual roles, with behaviour unchanged.

Examples of the mismatch: messageX, messageY and soundEnabled drive the ending text scroll. loadingStep is the save/load toggle. fontIndex picks the settings row. updateCamera actually runs the prompt overlay. cameraTargetX is probably the x position the message portrait settles at, since the harness in GameBase compares GameCanvas.messageSprite.pos.x against it while a menu is open. I'm renaming these to scrollX, scrollY, scrollDone, storageChoice, settingsRow, updatePrompt and messageTargetX. Renaming beats adding more explanatory comments, because the comments were already compensating for the misleading names.

Once the field is renamed, the "portrait in place" assertion here has to point at messageTargetX or it won't compile. Its logic stays as it is. A negative messageKind still skips the check, and otherwise the animId must equal 45 + kind. ScriptTest, FrontEndTest and the Game javadoc that mention the old names need the same update, and a project-wide search should confirm no other reference to the old names remains. No new test is needed. The existing portrait, scroll and save/load assertions should pass unchanged, which shows behaviour is preserved.